To-do jobs scheduled by the workflow engine are never handled, because the engine does not know a handler for their job type, so messages that should become to-do items are dropped or left stuck. The engine configuration also offers no way to reach stored deployment records, even though code outside a command context needs them. Both should be available from the central engine configuration, like the other handlers and managers.

At startup, ProcessEngineConfigurationImpl builds its jobHandlers map from a fixed array: async continuation, async trigger, address processing, timer start event, circulate, message, and event address processing. Each handler is stored under its getType(). When the job executor picks up a job whose type has no entry in that map, the job cannot run. The to-do job type is such a case, so I'll add the ToDoJobHandler from kd.bos.workflow.engine.msg to the same array. That way it is registered by its own getType() exactly like its siblings, without a separate registration path that could drift out of step. I should check that its type string does not clash with an existing handler, since put would silently replace the earlier one.

Second, the configuration exposes typed accessors for entity managers, such as getTaskToDoGroupEntityManager, which all delegate to getEntityManager with the interface class. I'm introducing a DeploymentEntityManager interface and a DeploymentEntityManagerImpl that maps DeploymentEntityImpl to "wf_deployment". I'll add getDeploymentEntityManager in the same delegating style rather than having callers use getEntityManager with the class directly. The implementation class still has to be registered wherever getEntityManager resolves interfaces to implementations. I need to check that part, otherwise the accessor will fail at runtime. CommandContext gets its own set of new manager accessors in the same style.

Tests should confirm three things: jobHandlers contains an entry for the to-do handler's type after initialisation; a queued to-do job gets routed to it; and getDeploymentEntityManager returns a usable manager whose entity name is "wf_deployment".